The test phone driver has two routines that each answer the music prompt, skip the intro caption, pass the title and open the main menu, using the same copied steps. They should share one sequence so a change to it cannot drift between them.

Today `startToMenu` calls `start()` and then presses the music soft key, waits for the intro caption, and so on down to `menu(0)`. The method near the end of the class does the same thing inline after it captures `MenuItem.battle` and `GameState.controller`. It presses `SOFT_LEFT` or `SOFT_RIGHT` depending on `music`, waits until `battle.phase == 3`, presses `FIRE`, waits for phase 0 with `selectionIndex == 1`, presses `KEY_NUM5` and returns `menu(0)`. If someone tunes a wait condition or a key in one copy and not the other, the two start paths drift apart and one test path breaks.

I'll move the sequence into a private static helper that takes `music` and returns the main menu, and call it from both places. A shared method is better than having the later routine call `startToMenu`, because that would run `start()` again, which it doesn't want. The helper reads the static `battle`, so it must run only after `battle` is set. The second caller sets it first. For `startToMenu` I expect `start()` sets it, but I should check. Existing tests that reach the menu through either path should pass unchanged.